The AdJoe reward provider calls RxJava operators by short, unclear names (h, U, b0, e) instead of their real ones. It is hard to read and may not compile against the RxJava 2 API. These calls should use the standard operator names so the provider builds and can be maintained.

In AdJoeRewardProvider, the switchMap chains initialize(...) into Observable.just(data) through a method called h. Another chain calls U(Schedulers.io()) and then b0() on what probably is a Completable. cleanup calls disposables.e(). In context, these are a Completable continuing into an Observable, subscribe-on-io, a Completable turned into an Observable, and clearing a CompositeDisposable. So I rename them to andThen, subscribeOn, toObservable and dispose. I read each meaning from the receiver type and from how the result is used next, for example the onErrorResumeNext(Observable.just(...)) that follows. Other files, such as BiddingMediator, FollowUserUseCase and BroadcastViewModel, get the same kind of renaming, so the meanings should match across the project.

Behaviour should stay the same. The one call to weigh is dispose rather than clear. Once cleanup runs, the provider should not take new subscriptions, so dispose fits. A compile check is the main test. A unit test could also confirm that cleanup disposes the subscriptions and that a failed initialize still emits the empty DataWrap.